Across the UI code, background modifiers get their shape from an opaque reference, `j3.y_2.b_3`, and nothing at the call site tells a reader what shape it is. Each such call should name the plain rectangular shape directly, so that backgrounds read clearly, with no change to how they render.

In `LoungeLayouts`, the backdrop modifier is built with `g1.q_2.e(fullSize, Palette.backdrop, j3.y_2.b_3)`. The third argument is a shape, but its name says nothing about which one. Other screens show the same pattern: the tab bar stores it in a local called `shape` and passes it to every background. All these spots probably want a plain rectangle, and Compose already offers one by name, `RectangleShape`. So I import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of `j3.y_2.b_3`. The receiver `g1.q_2.e` and its other arguments stay as they are.

I keep this file's edit small and leave the `g1.q_2.e` call itself untouched. Other files that import `q_2` directly are moving to a `BackgroundModifiers.background` wrapper, but renaming calls here would widen the change with no gain. The premise still needs a check: `y_2.b_3` must really be the rectangle shape, or clipping and drawing would shift. A screenshot test of the backdrop should pin down that the output does not change. I also need to sweep the project for leftover uses of `j3.y_2.b_3` and for unused `y_2` imports.